The car-link modules serialize and parse JSON through a scatter of different helpers: JsonHelper here in RkeSdkProcessor, and elsewhere GsonHelper, Gsons, JsonUtils, JsonUtil, GsonUtils and a commonlayer GsonUtil. Each has its own import path and calling convention, and one even takes its arguments in the opposite order. This makes behaviour hard to reason about and easy to misuse. All JSON conversion in these modules should go through the single shared app-level JSON manager, so that it behaves consistently. Logging and control flow should be unchanged.

In RkeSdkProcessor the JSON helper is only used for logging. The bindCar callback, the activateRkeCarInfo getDigitalKey callback and the updateCarInfo callback each cast the result to RkeCarInfo? and log it with JsonHelper.toJson(carInfo) before the null check. The null check sends an AuthResult carrying ERROR_FAIL_TO_GET_CAR_INFO. The problem is not in this file on its own. It is that the project has many interchangeable JSON wrappers, and one of them is the `jsonutil` package imported here.

I'm moving to JsonCacheManager from app.cache, which every sibling file is also adopting. I'm not keeping JsonHelper as a thin forwarder. That would leave two names for the same job, which is exactly the confusion being removed. The change in this file is small: swap the import and replace the three toJson calls. Each call takes a possibly-null carInfo, so JsonCacheManager.toJson has to accept null the way JsonHelper apparently did. I still need to confirm that, because a throw there would come before the null branch and stop the failure AuthResult from being sent. The output format may also differ slightly, which is probably fine for log lines.

Elsewhere the work is the same pattern. For fromJson callers I have to watch argument order. GsonUtil took (json, class), while the new manager takes (class, json), as JsonUtil and GsonUtils already did, so CarControlDetailActivity needs its arguments reordered. Callers that rely on a null result on parse failure, such as VerifyActionUseCase, VerifySettingUseCase and convertCommands, need fromJson to keep returning null rather than throwing. A test should pin down three things: toJson(null) does not throw, fromJson returns null on malformed input, and a round trip of RKEVerifyParam or VerifyResult preserves the fields.